In the invoice list, rows of different kinds sometimes show up in another kind's layout after the list scrolls or reloads. Recycled rows are reused regardless of kind. Each row should always show the layout and text for its own kind, such as 已开票 for invoiced rows.

In YestInvoiceFragmentAdapter, getView switches on getItemViewType(position). When convertView is null, it inflates that type's layout and stores a ViewHolder in the tag. Otherwise it pulls the holder from the recycled view's tag. The adapter never overrides getViewTypeCount, so BaseAdapter's default of one type applies. The ListView therefore keeps a single recycle pool and can hand any recycled view to any position. A row can then be filled into a view inflated for another type. That gives the wrong layout, and where a field such as tv_payType is missing it could probably end in a null pointer.

I could have each branch check what kind of view it got back and re-inflate on a mismatch. That adds code and throws away recycling. The list already supports per-type pools, so I will declare the type count as 4 and update the comment. getItemViewType must only return values from 0 to 3, or the recycler breaks, so I still need to confirm its cases match that count. A test should load a list mixing row types, scroll or reload it, and check that each row shows its own type's layout and status text.